In `deleteSession`, the two SQL strings are named `sql` and `sql2`, and the second name says nothing about what it holds. A reader has to trace each branch to see that it is the statement that clears the Session table. The variable should have a name that says so, with no change in behaviour.

`deleteSession` builds two delete statements. One targets Message and the other targets Session, and both get reassigned in the "sys" branch and in the `groupId == 0` branch before each is passed to `execUpdate`. The Session statement sits in a variable called `sql2`, which hides its purpose. I want to rename it to `sessionSql` in all four places: the declaration, the two branch reassignments and the `execUpdate` call. I am leaving `sql` alone to keep the change minimal, though it could get a matching name later.

This is a pure rename inside one method, so nothing outside the method should be affected. The SQL text, the branch order and the call order stay exactly as they are. Messages are still deleted before sessions, and the method still returns true. No test needs new behaviour pinned down. Any existing check that deleting a group, system or one-to-one session clears both tables should still pass unchanged.